The contacts-fragment methods used by the broadcast-message picker have misleading names. The one that returns the currently selected contacts is named as if it registered an observer. The one that applies a changed member list is named as if it restored checked items. Callers should read as what they actually do, so the selection code is easier to follow and maintain.

In ACT_BroadcastMessageSelect, refreshSelection hands the updated Phone list to contactsFragment.restoreCheckedItems. finishSelection gets its result list from contactsFragment.registerContactObserver, which actually returns the chosen contacts. Neither name matches its behaviour. The base ACT_ContactsSelect uses the same misleading getter in finishWithNumbers, openContactsPicker and the case 4/13 branch. It also calls setSelection when restoring from a bundle.

The fragment methods are being renamed project-wide to getSelectedContacts, onMembersChanged and restoreSelection. So here I only need to update the two call sites and the comment that contrasts this override with the base class's call, which becomes restoreSelection. I'm not going to add forwarding aliases under the old names, because that would keep the confusion alive. Behaviour should not change. updateCount, updateDividerLetter and setSingleChoice(checkLimit(...)) stay as they are. Any other callers of the old names probably need a look so the build stays consistent.